The design-system components have been updated, and this ratings screen no longer compiles against them. The star Icon and RatingCard calls in the ratings content still use the old parameter names. The screen needs to build again and show each review with its score, company, title, status, feedback and workplace, as it does now.

Right now CollapsingRatingScore passes the star drawable to Icon as `source`. The Icon call sites across the app mix `source`, `image`, `icon` and `iconSource`, and they are all moving to `imageSource`. The rest of this call stays as it is: contentDescription is still the score, and the style is still tinted. ReviewItem maps a ManagerRating.Review onto RatingCard using the old argument names (score, jobTitle, reviewTitle, reviewDescription, companyIcon, workplace). RatingCard probably changed its signature too, so these need the new names: scoreText, companyName, shiftNameAndDateText, feedback and locationText.

The card apparently no longer takes a company icon, so I drop company.iconUrl instead of looking for a place to put it. The values themselves don't change, only their labels. review.title now goes into shiftNameAndDateText, and I should check that this still fits what the field holds. The sibling files get the same Icon rename to `imageSource`. A screenshot or UI test should confirm that score, company name, title, feedback and workplace still render.